The test app-side harness can only simulate a card holder entering an online PIN. There is no way to have the holder enter an offline PIN that the card in the reader checks itself, so the kernel's offline-PIN path, and what it records as the cardholder verification used, cannot be tested. Tests need to be able to type an offline PIN and get back the card's answer to hand to the kernel. Separately, the harness's cert-info callback must record the certificate type before the number, matching the listener interface's corrected parameter order.

Today `enterOnlinePin` does everything inline. It gets the pinpad from `ServiceManager`, registers an `OnPinInputListener` that stores the confirmed bytes in a one-element array, loads the main key and the PIN key, starts `inputOnlinePin` with the PAN and the byte set {4, 5, 6}, types the PIN through `PosSecurityManager.typePin`, and returns whatever was confirmed. Nothing in the harness calls `inputOfflinePin`. A test where the card asks for an offline PIN, so that `onRequestInputPIN` reports online as false, therefore has no way to produce the card's answer to pass to `comfirmPinpad`.

The offline flow needs the same listener capture but no key loading, because the card checks the PIN itself and not the pad under a PIN key. I'll pull the listener registration into a small private helper that returns the holder array. Both entry points call it first, so the listener is in place before input starts and before `typePin` can fire a confirmation. After that the online path keeps its key loading and `inputOnlinePin` call unchanged. The offline path calls `inputOfflinePin` with the same byte set and 30 as its second argument, which is probably a timeout, then types the PIN. I'd rather share the capture this way than copy the anonymous listener, because two copies would drift. One edge case stays as it is: if the pad reports an error or a cancel, the no-op callbacks leave the holder's slot null, and the caller gets null back, the same as today.

The listener interface now declares `onConfirmCertInfo(certType, certNo)`. The harness's override therefore takes the type first and records it first. Otherwise anything reading the recorded arguments would see them swapped.

The new contact test should pin the offline behaviour down. The card answers the VERIFY APDU for PIN 1234 with 9000, and the helper must return exactly that. After `comfirmPinpad`, tag 9F34 should read 010002, and TVR byte 3 bit 04 should stay clear. That shows the kernel recorded the offline PIN the card asked for, not an online one.